The class spells out the "yyyy-MM-dd HH:mm:ss" pattern as a literal in several places, even though a named pattern for it already exists. These copies can drift apart. Every long-format date here should take its pattern from one definition.

Three places build a SimpleDateFormat from a repeated literal "yyyy-MM-dd HH:mm:ss". These are the shared static longDateFormat, the formatter that parses the string from UTCToString into a Timestamp, and the local FORMAT in getEndTime. The class already has FORMAT_STR_LONG next to FORMAT_NUMBER_LONG, so the literals just duplicate it. I'll point all three at FORMAT_STR_LONG rather than add another constant or a shared formatter. That fixes the duplication without changing how each method makes its formatter. The per-call instances in the Timestamp conversion and getEndTime stay per call.

Before swapping, I need to confirm that FORMAT_STR_LONG holds exactly "yyyy-MM-dd HH:mm:ss". If it differs, parsing in the Timestamp conversion and getEndTime's output would change. I also need to confirm it is a compile-time constant, or declared before longDateFormat, so the static field never sees null during class init. A test should check that formatting and parsing through these paths gives the same strings and times as before.